The perspective checks (isEPDPerspective, isEPCPerspective, isBMDPerspective and, through them, isAATPerspective) give wrong answers. They compare the perspective constants against the id of whatever part is currently active, not against the perspective that is open in the active workbench page. An EPD, EPC or BMD perspective is therefore not recognised, and the code falls back to treating everything as AAT. The checks should report which perspective the user is actually in, and when no page is active they should still fall back to AAT.

Right now each of the three perspective predicates calls getExplorerId. That helper resolves the active part and its site and returns site.getId(), which is a view or editor id. The predicates then compare that id with ID_EPD_PERSPECTIVE, ID_EPC_PERSPECTIVE or ID_BMD_PERSPECTIVE. A part id will practically never equal a perspective id, so all three return false and isAATPerspective returns true no matter what is open. The mistake is in the source of the id: the checks read the active part when they should read the active perspective.

I'll add a separate private helper that walks PlatformUI.getWorkbench() to getActiveWorkbenchWindow(), then getActivePage(), then getPerspective(), and returns the descriptor's getId(). Each step checks for null in the same style getExplorerId already uses, so a missing window, page or perspective gives null. The three predicates use equals on the constant, so null simply makes them false, and isAATPerspective keeps its current fallback. I'll update its comment to say "no page is active" rather than "no part", to match. getExplorerId stays as it is because it probably has other callers, and it answers a different question. I also need to import IPerspectiveDescriptor.

A test should open each of the EPD, EPC and BMD perspectives and check that exactly the matching predicate returns true while isAATPerspective returns false. It should also confirm that any other perspective, or a state with no active page, gives AAT. It's worth checking that the result stays the same when the focus moves to a different view inside the same perspective.